HomeTest is not properly isolated from earlier tests. Handlers that an earlier test registered with the uSDK notification center (its device finders) stay subscribed to the singleton. Later tests can then get callbacks from objects that should be gone, so results may depend on test order. Each test should begin with an empty notification center.

The per-test reset in HomeTest already resets the DBOperation and AllRecordDB singletons and uses a reflective `field` helper to reach into private state. The uSDKNotificationCenter from `defaultCenter()` is also a process-wide singleton, and it is never cleared. A finder created in one test subscribes to it and probably never unsubscribes, so its handlers leak into the next test. Notifications sent there would then reach stale listeners as well as the new ones. That could cause double handling or assertions that fail only after certain other tests run.

I'll follow the pattern the reset code already uses and clear the center's private `listHandlers` Set and `deviceHandlers` Map through `field`. This needs `Set` and `uSDKNotificationCenter` imports. Raw casts are fine in test code. I prefer this to unsubscribing each handler one by one, because the test can't reliably know every finder that registered. I still need to confirm those field names and types match the real class, or the reflection will throw. A test should pin down that a freshly created finder is the only subscriber at the start of a test.